The Compose lambdas in this file call null-parameter and equality checks through a project-local helper, core.ComposeChecks, and other files use their own copies in other packages under different method names. Several near-identical helpers do the same job, which makes the code harder to read and maintain. These calls should go through the standard Kotlin runtime intrinsics so every file behaves consistently.

Right now AnimatedHistoryPanel imports core.ComposeChecks and uses it twice. The first call is checkNotNullParameter on the AnimatedVisibilityScope receiver, labelled "$this$AnimatedVisibility". The second is isEqual, used when deciding whether to rewrite the key hash: if composer.inserting is true, or the remembered value differs from keyHash, the code calls applyKeyHash. Other files do the same work through their own ComposeChecks classes, in packages like intrinsics or support, and even the method names differ: checkParameter in one place, areEqual in another, isEqual here. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I'll use them directly instead of keeping another wrapper. The alternative would be to make ComposeChecks the canonical helper, but that keeps a redundant layer.

In this file that means swapping the import, replacing checkNotNullParameter with Intrinsics.checkNotNullParameter, and replacing isEqual with Intrinsics.areEqual. The surrounding logic stays as it is: the inserting short-circuit, the negation, and the argument order. One thing to check is that the old isEqual behaved like Intrinsics.areEqual for nulls, returning true when both values are null. Otherwise the key-hash write could change. A test should confirm three things: a null receiver still throws and the message names "$this$AnimatedVisibility"; applyKeyHash is skipped when the remembered value equals keyHash and the composer is not inserting; and it runs when inserting.